The default account settings screen works, but its code is very hard to maintain. Its methods, fields and constants carry names that say nothing about their purpose, such as A_(), g_(), read, write and fromMediaItem. The selectors and the save confirmation are keyed by constants whose meaning is unclear. The screen's behaviour should stay exactly as it is. Every override, field and key should say what it does, and saving should lead to the shared transaction-complete page with a "saved" message under the settings title. Then the next person can change this screen without guessing.

The activity lets the user pick a default account for TL, USD, EUR and GBP, plus a default credit card. The submit button appears once a pick differs from the baseline recorded at setup. The logic is sound, but almost every call into the base class and the selector view goes through an opaque name. The selected item is read with A_(). The content config is g_(), and its empty flag is fromMediaItem. The header-button callback is read(String), and the selector change callback is write(...). On the selector, fromMediaItem and write are really deselection and click-delay switches. Even the comments have to explain these names, for example "only when g_() reports fromMediaItem". That shows the names, not the logic, are the problem.

I'll rename everything to what it does. The interface becomes EventListener with onEvent(...). The saved-data hook becomes applySavedData, the title setter becomes setHeaderTitle, and the header handler becomes onHeaderButtonClicked. The submit-hidden flag becomes isSubmitButtonHidden. The config type becomes EmptyStateModel, with fields empty and buttonType. On the selector, getDataObject() replaces A_(), and deselectionEnabled and clickDelayOption replace the old fields. The two result extras from AccountCardSelectionActivity become DESELECT_RETURN_FOR_BACK_KEY and SELECTED_SELECTOR_ID_KEY. The save service becomes DefaultAccountConfirmService. These are overrides and shared members, so the base activity, the selector view and AccountCardSelectionActivity need the same renames. I still need to check every other subclass and caller in the project. The hub type constant and the package of TransactionHubViewInitializationParameters move as well, so other users of those need a look too.

The row-type keys matter more than cosmetics. Each selector was given a member of an unclear class, such as dispatchRestoreInstanceState or getErrorCode. The success callback went through setAlignmentMode(...).read(ParcelableVolumeInfo, output). I could keep those constants under new names. But RowTypeConstants already holds the app's row-type strings, including defaultAccountConfirm, so I'll add defaultAccountTL, USD, EUR, GBP and Card there. On success, the callback will call AccountDetailNavigator.openTransactionConfirm with defaultAccountConfirm. For that to land anywhere, TransactionRegistry needs an entry for defaultAccountConfirm. That entry pairs DefaultAccountOkService with a complete page showing default_account_saved_message, under the account_card_preference_settings title. Reusing the navigator that already launches the save request keeps both steps on one path.

Some behaviour must survive the renames untouched. The empty state has an asymmetry: a non-null card list with zero cards does not count as empty, yet it still hides the card selector. The buttonType is set only when the screen is empty. The header add button is registered only when getContentConfig().empty is true, and getHowToType() uses the same flag. The order of the selector setup blocks decides which one becomes lastSelector. The credit card list may be null while the account lists may not. A "Y" result with request code 99 clears the matching baseline and shows the submit button at once.

In onHeaderButtonClicked, buttonKey.equals(action) must stay the comparison, so a null action still falls through to super instead of throwing. The confirm input still fills only the fields whose selector holds a selection, and the activity is still passed as a WeakReference.

Tests should pin down that the submit button stays hidden until an itemValue differs from its baseline, and stays shown after that. Re-picking the same item must leave it unchanged. A "Y" return must clear only the selector whose id matches. Each selector must be registered with its own row-type string. Finally, a successful save must open the registered complete page rather than throw on a missing registry key.